Several places in the Android code pass raw numbers to framework calls: 0 as the SharedPreferences mode, -1 as an activity result, -1 and -2 as layout sizes, 0 as a background colour. Readers need comments to decode them. These calls should use the framework's named constants, so the intent reads directly from the code and the explanatory comments can go. Behaviour must not change.

In StartActivity, the else branch opens the "SECURE" preferences with getSharedPreferences("SECURE", 0). A comment above the firstRun check has to explain that mode 0 equals MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored preferences and the first_run flow are untouched. The comment then only needs to say that the file is the same "SECURE" one. I am not touching _prefs itself. How it was opened still needs a look, but the firstRun logic does not depend on this edit.

The same cleanup goes elsewhere. In SmsLocationShareSettingsActivity, mode 0 becomes MODE_PRIVATE. In FoldersActivity, -1 becomes RESULT_OK. In StatRow and IconStatRow, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, keeping the zero widths and weights. In TracksActivity, 0 becomes Color.TRANSPARENT. Each comment that only decoded a number is trimmed or dropped, and comments about real behaviour stay. Every constant has exactly the old value, so a test should pin down unchanged behaviour. On a second launch, settings load from the same file, and folder selection still returns RESULT_OK with the "folder" extra.